The LiveDataObserver in app.game.observers still calls several helpers by short names whose meaning is unclear. Examples are o3.l_2 for colour lookups, v0.f1_2 for the state target, and gk.o_2 and hb.o_2 for the unit-loading chain. These don't read as the AndroidX, Compose or RxJava calls they stand for, which makes the observer hard to follow and fragile to build. The surrounding game fragments are moving to the standard library APIs. This observer should do the same, with every observer type behaving exactly as it does today.

LiveDataObserver switches on an integer type and does a different job for each branch. Type 0 casts the target to v0.f1_2 and writes the emitted value into its value property unchanged. Many sentence-layout branches call o3.l_2.getColor with the fragment's context and a colour resource, three times per setWordColor call. The colours are color_white, colorPrimary, second_black, primary_black and color_yellow. The unit branch builds its source with gk.o_2, schedules it with .o(Schedulers.computation()), observes on the main thread, and registers the observer through hb.o_2.r(observer, fragment.disposables). None of these names says what it does. The call shapes line up with ContextCompat.getColor, Compose's MutableState, Observable.fromCallable, subscribeOn and the addTo extension, so I mean to use those directly.

The file already imports io.reactivex.rxjava3.kotlin.addTo and uses observer.addTo(fragment.loadImgs) elsewhere. Replacing hb.o_2.r with observer.addTo(fragment.disposables) makes the unit branch match the rest of the file. I don't want a local wrapper that re-exports the library calls under friendlier names. That would keep the indirection the other game fragments are dropping. Those fragments now import AndroidSchedulers, LambdaObserver and Schedulers directly and call LingoHelper.logAnalyticsEvent. For colours, ContextCompat.getColor takes the same two arguments, so each call site keeps its resources and setWordColor still gets three resolved ints in the same order. For type 0, the target becomes MutableState<Any?>. The unchecked-cast suppression stays, because the target is still passed in as Any.

The LambdaObserver constructions need care once the calls resolve against real RxJava types. The consumers passed in are PlayAudioConsumer, GrammarPlayConsumer, WordListenFinishConsumer and UnitLoadConsumer. Kotlin probably can't infer the element type from them together with Functions.emptyConsumer(), so I'll give LambdaObserver<Any> explicitly at each site. The timer sources emit Long. Subscribing a LambdaObserver<Any> to an Observable<Long> is fine because the observer parameter is contravariant. The other fragments do the same with LambdaObserver<Long> and the four-argument constructor.

Some calls stay as they are. The unit branch still calls source.m(observer), and the grammar branch registers through fragment.disposables.a(observer). These names are also unclear, but the method names may be defined on the source type and on fragment.disposables in this project. I'll leave them for a separate look rather than guess here.

The behaviour worth keeping has a few edge cases. The unit branch must still do nothing when unit is null, so the existing null check stays around the whole chain. Loading must still start on the computation scheduler and deliver on the main thread, so subscribeOn takes over exactly the role .o had. The audio timer keeps its 500 ms delay. The grammar timer keeps 400 ms and IgnoreErrorConsumer.INSTANCE as its error handler. The word-listen timer keeps its computed delay. Those three timers are registered with fragment.loadImgs, fragment.disposables and fragment.loadImgs respectively. The language checks around setWordColor don't change.

A test should pin down four things. First, a type 0 observer writes each emitted value, including null, into a MutableState target. Second, the sentence layouts get colours resolved from the expected resources, in the same argument order. Third, a non-null unit emission runs UnitLoadCallable off the main thread, hands the result to UnitLoadConsumer on the main thread, and disposes the observer when fragment.disposables is cleared. Fourth, a null unit does nothing. I'll also build the module, because the other call sites in the game package move to the same APIs and must agree on the observer types.